The card-check screen no longer builds against the rest of the project. It still uses the old short, unclear type and package names for the HTTP layer (such as b.ab, b.e and com.lzy.a.*). It also uses project members that other screens now reach under new names: the request helper field, the NFC intent-filter array on BaseReader, and a ResourceUtils navigation helper. The screen should compile against the okhttp3/OkGo API and the current project names. Card lookups, order info, payment-channel queries, card-status checks and NFC dispatch should keep working as they do now.

Right now this activity sends its requests in two ways. The first is a shared requester field, apiRequester.request(...), which is used for getCardType, getOrderInfo and getTkByCardNo. Results come back through onResponseString(method, responseString, b.e, ab). The second is a direct builder chain on com.lzy.a.a_2.b(...) that calls .a(...) three times: once for headers, once for params and once for the callback. This chain is used for getTkPayWay and checkCardStatus. Its callbacks override a method named a(String, b.e, ab). None of those short names exist anymore. The other activities now import okhttp3.Response and build requests with OkGo.post(...).headers(...).params(...).execute(...). So this file is the one still using the old names.

The fix is to bring this file onto the same vocabulary. The two raw OkGo chains become OkGo.post with HttpHeaders passed to ApiParams.addCommonParams and HttpParams passed to ApiParams.addTokenParams, then execute. The callback bodies override onSuccess(String, okhttp3.Call, Response). One body uses JsonCallback and the other uses StringCallback, matching what each used before. I'm keeping each endpoint on the path it already uses rather than moving the raw chains onto the shared client. Moving them would change how the responses are routed. It would also pull the getTkPayWay and checkCardStatus handling into the shared onResponseString dispatcher, and that is a larger behavioural change than this task calls for.

The shared requester field is now called apiClient, so the three call sites switch to it. I need to confirm that BaseActivity, or wherever the field lives, declares apiClient with the same request(method, tag, context, params, listener) shape. The onResponseString override has to match that listener's signature exactly, with okhttp3.Call and Response as parameters, or @Override will fail. In onResume, the foreground-dispatch filter array is BaseReader.intentFilters now, and BaseReader.TECH_LISTS keeps its name. The null check on nfcAdapter stays as it is.

The one change that deserves care is the ResourceUtils call in the checkCardStatus success path, in the branch where fromBalance is false. SuppleValueActivity's token-invalid branch now calls ResourceUtils.toLogin where it used to call handleTokenInvalid. I'm switching this call to toLogin(CheckCardActivity.this, 0), but I still need to check which Retcode gates this branch. I also need to check whether sending the user to login is really what it meant, or whether it only meant closing the screen. If toLogin does more than the old helper did, this branch would start navigating instead of just finishing, which would be a visible change.

Several behaviours stay as they are, and I'm not touching them here. A decoded body of "101" is still caught before any parsing, both in onResponseString and in the getTkPayWay callback. getTkPayWay still always sends type 1. checkCardStatus still strips the first character of cardNo with substring(1, ...) before sending it. Other files in the project need the same kind of updates, for example OpenCardActivity and SuppleValueActivity, which also use BaseReader.intentFilters, OkGo and the new logger names. Those are separate edits, but they have to land together so the whole build compiles.

A test should first check that the module compiles. Beyond that, for each of the five endpoints, a stubbed response should reach the right handler: onResponseString for the three apiClient calls, and onSuccess for the two OkGo chains. A decoded "101" body should still take the sentinel path without any parsing. The checkCardStatus branch should call showCardDetails when fromBalance is true and the ResourceUtils helper otherwise. Foreground dispatch should be enabled with BaseReader.intentFilters when an adapter exists and skipped when nfcAdapter is null.